When animation data arrives for the general, in and out lists, the text animation screen refreshes each list through an adapter method with the unclear name `a`. Readers can't tell what the call does. The refresh should use a descriptive call that clearly replaces the list contents.

In the data callback, the three branches for type 20, 21 and 22 each call `a(data)` on `mAnimationAdapter`, `mInAnimationAdapter` or `mOutAnimationAdapter`. Each then looks up the selected position from the stored package id with `getPositionById` and passes it to `setSelectedPosition`. The comment explains the order: positions are known only once data arrives, so the list must be filled before the lookup. The name `a` hides that step. I want every branch to call a method whose name says the items are being replaced, `replaceItems(data)`, and to keep the same order. I won't add a wrapper in the fragment, because that would only hide the same unclear call.

Nothing else in this file needs to change, but I still need to check that the adapter class has `replaceItems`. It must really replace the list, not append to it, and it must behave like `a`. Otherwise `getPositionById` could find a stale position. A test should send data for each of the three types and check two things: the adapter holds exactly the new items, and the selected position matches the stored package id.